Our storekit and kiosk screens look up their layouts, view ids, animations, colours and styles through an indirection class, AppResources, instead of the app's generated resource class. This adds a layer that has to be kept in sync by hand with the real resources, and it hides mismatches from the compiler and from the IDE's navigation. These references should point straight at the app's own R resources, with behaviour unchanged, so resource lookups are checked at build time.

Right now StoreKitToolbarActivity calls setContentView with AppResources.Layouts.activity_storekit_base. It finds the content frame, the app bar, the coordinator layout and the toolbar through AppResources.Ids constants. The same pattern shows up in FeaturedImageCellView, SearchKioskActivity, StoreKitFullscreenDialog and VoucherRedeemDialog, using AppResources.Layouts, Ids, Anims, ColorResources and StyleRes. I am replacing each one with the matching R.layout, R.id, R.anim, R.color or R.style entry from es.rba.historianationalgeographic.android.R, and swapping the import to match. The names stay identical, so the same resources are resolved. I could keep AppResources and only change what it points to, but that keeps the hand-maintained mirror. Going to R directly removes it, and a missing resource then fails at compile time instead of resolving to something stale.

Some things need care. StoreKitToolbarActivity lets subclasses override setBaseLayout, and the comment says an overriding layout must keep these ids or the fields end up null. That contract still holds, because the ids now come from R with the same names. Every other file that uses AppResources has to be converted too, and I need to check whether AppResources is still referenced anywhere before removing it. A useful check is to launch each touched screen, confirm that the toolbar, content frame and fullscreen views are found and not null, and confirm the translucent status bar colour and the redeem dialog theme still apply.